The form field model is being settled on one set of member names, but the credit petition listener still uses its own spellings for the field's dictionary, its identifier, and its click, change and lost-focus handler references. Other listeners each spell the same members differently again, so they disagree about how to read a field. I want the credit petition listener brought in line with the unified names (dictionary, name, onClick, onChange, onLostFocus), with no change in behaviour. Dictionary lookups, handler dispatch and the list-field actions for attachments and other credit organisations must work exactly as before.

Right now the credit petition listener reads everything it needs from the FormField behind each view under names of its own. The dictionary to open comes from dictionaryName and the field identifier from key. The handlers it passes to u0_2.x come from clickAction, changeAction and focusLostAction. Other listeners reach the same concepts through different spellings. The SBP payment listener uses dictionaryName and changeAction but already reads field.name. The deposit listener uses fieldName and onChangeMethod, and the currency conversion listener uses fieldName and onChangeHandler. One concept goes by three or four names depending on who reads it, so the listeners cannot all agree with a single model.

The field model is moving to one vocabulary: dictionary, name, onClick, onChange and onLostFocus. Every listener has to follow, and this one is my part of it. Nothing about the logic is wrong. The work is to make each access use the agreed member, so the class compiles against the model and means the same thing as its siblings.

In practice I touch every place this class reads or writes those members. onCallDictionary takes the dictionary and field name it puts into the Bundle for the dictionary request. onClick, onChange and onLostFocus hand the field's handler reference to u0_2.x. The list-field action callback checks whether the field is OtherCreditOrgBlocksList, FinancialDocumentsBlocksList or CommonDocumentsBlocksList. onActionButtonClick and onDeleteButtonClick make the same OtherCreditOrgBlocksList check. openAttachmentChooserIfAllowed gets the field identifier together with listIndex, the file count, the summed size and group.limit. One write matters too: the legal-form setup sets opfNameField's dictionary to "LegalFormsLocal" when allowToChooseOpf is true and to "Opf" otherwise. That has to go to the renamed member, or onCallDictionary would read a value nobody set.

I considered leaving the old names in place as aliases and only switching this file gradually. That would keep two members per concept, and a write to one would not show up in a read of the other. The opf dictionary assignment is exactly the kind of spot that would break quietly. A clean rename keeps a single source of truth. The compiler then flags every access I miss, which I prefer to a silent mismatch.

Edge cases are few because the logic stays as it is. The string comparisons still put the literal first, as in "OtherCreditOrgBlocksList".equals(field.name), so a null name still just falls through. The DOWNLOAD branch, the attachment share that reads FilePath, AttachmentID and FileName, and the file count defaulting to 0 when group.items is null all stay as they are. The other listeners, and the further files that use these members, get the same rename in the same effort. Anything still using the old spellings will probably fail to build, and that needs a look across the project.

For tests, I would check that onCallDictionary puts the field's dictionary under "DictionaryName". I would also check that for the opf field it gives "LegalFormsLocal" or "Opf" depending on allowToChooseOpf. Dispatching onClick, onChange and onLostFocus should call the handler stored on the field. The list action on FinancialDocumentsBlocksList should pass the field's name to openAttachmentChooserIfAllowed. Action and delete clicks should respond only for OtherCreditOrgBlocksList.